The extras test only checks that an event logged without extras carries no "channel" text in its extra field. It should require that field to be exactly empty on the server. Otherwise stray or leftover extra content on a plain event goes unnoticed.

Today ExtrasJobTest logs "with_extra" and then "without_extra". It waits until the server holds "without_extra" and asserts that the first event's extra equals "[channel:gp]". For the second event it only asserts that the extra does not contain "channel". That is weak. An event with no extras could still carry some other leftover content, or an empty list rendered as "[]", and the test would pass. I want the stricter statement: the plain event arrives with an empty extra string, which pins down how "no extras" is serialised. Tightening the check in place is simpler than adding separate negative checks for each possible stray key.

The assertion becomes assertEquals against "", and the assertFalse import goes away because nothing else uses it. This probably depends on the SDK really sending an empty extra when none is set, and that still needs a check in the upload code and on the stub server side. Other job tests are being tightened along the same lines.